On the news details screen, tapping Share when no news item is loaded crashes the app instead of doing nothing. Going to the home screen from details also leaves the details screen behind, so Back returns to it. Both should behave cleanly.

The fabShare case in onClick calls ShareUtility.shareNews with mNewsData.getSocialSharingUrl() without checking mNewsData. mNewsData follows page selection, so it can probably be null when no page is selected yet. In that case the call throws before closeFABMenu runs. I could disable or hide the share button while there is no data, but then every place that sets mNewsData would have to keep the button's state in sync. A null check at the click is smaller. It also lets the menu still close, so the tap just does nothing. lauchHomeActivity starts HomeActivity but never finishes itself, which leaves the details screen on the back stack.

Intent flags such as clear-top would change how HomeActivity itself is launched. Calling finish() right after startActivity only removes this screen, so I prefer that. I still need to check that no caller of lauchHomeActivity expects this activity to stay alive afterwards. A test should tap share with a null mNewsData and check that there is no exception, no share intent, and that the menu closes. With data loaded, it should check that the selected page's URL is shared. It should also check that the details activity is finishing once home is launched.